In the "from call" dialog, clearing the number field and pressing OK quietly keeps the previously entered number, and tapping the selected head icon a second time deselects it. Users expect OK to submit exactly what is typed, even an empty number, and a tap on an icon to always select that icon.

Right now the positive-button handler trims etNumber and assigns it to number only when the result is non-empty. An empty field therefore sends the stale value to listener.onFromCallSelected, so what is submitted does not match what is shown. I'll assign the trimmed text every time. An empty string then reaches the listener, and whoever consumes it probably needs a check that it handles an empty number sensibly. The name, province and city fields are already passed trimmed and without an empty check, so the number will now behave the same way.

The head-icon handler toggles headIcon back to -1 when the same icon is tapped again. While headIcon is negative, every icon is drawn at full alpha. I'll make each tap set headIcon = index and dim every other child to 0.4. With the toggle gone, an existing choice can no longer be undone by tapping. The initial -1 state may still exist before any tap, which leaves the negative branch in the alpha loop with no purpose, so I'll drop it. Tests should check that clearing the number submits an empty string, and that tapping the same icon twice keeps it selected and keeps the others dimmed.